When stickers are loaded by category, any category without its own branch quietly produces an empty list instead of failing to build. A newly added category could ship with no stickers and nobody would notice. Every category should have to be handled explicitly.

The `when` over `StickerCategory` maps each category to a repository call such as `getProjectStickers`, `getAltitudeStickers` and `getSportStickers`, and ends with an `else` that returns `Observable.empty()`. If the branches already cover every entry, that fallback is dead code and probably draws a redundant-else warning. Its real harm is that it defeats exhaustiveness checking. A category added later would fall into it and show nothing, with no error at build time or at run time. A default that logs or throws would still only surface at run time, so I'll drop the `else` and let the compiler require a branch for every entry.

First I need to confirm that every `StickerCategory` entry, including any handled above the lines I'm editing, has its own branch. Otherwise the expression stops compiling. The `Observable` import is then unused and should go. `ObservableSource` is still imported, and I should check it is still needed. A test should check that each category reaches its matching repository method and returns that method's results.